Saving and loading each spell out their own list of the progress tables, in the same order. If someone adds or reorders a table in one place and forgets the other, old and new saves silently read into the wrong arrays. The save format must stay byte-for-byte the same. The trainer menu entry also repeats the same nested choice of screen twice. Tidy both so each order or choice lives in one place.

Right now saveGame and loadGame each build an identical int[][] of values, skillData, expertLevels, itemSlots, trainingClears, missionProgress and clearCounts. The write loop and the read loop rely on that order matching exactly, and nothing enforces it. I'll move the list into one small package-private method that takes the values array, since save fills values from live fields while load passes a fresh int[14]. Making it a shared field isn't an option because values differs per call. The other entries are the live arrays themselves, so loading still writes straight into the game state. The order and contents stay the same, so existing saves keep reading correctly. A test should save, clear the state, load, and check every table and single value round-trips. Ideally it also checks that a stored byte stream from the current layout still loads.

In the trainer case 3 branch, the screen is picked by a nested ternary on m[0], written out for both refreshTrainer and go. I'd replace it with SKILLS + m[0] - 1. That only holds if EXPERT is SKILLS + 1 and LIFE is SKILLS + 2, which I still need to confirm in the constant definitions. It also changes behaviour for any m[0] outside 1 to 3, which used to fall through to LIFE. I need to check that the menu data only ever yields 1, 2 or 3 there. A test should enter each of the three options and confirm it reaches the matching screen.